The simulated-swipe code in BrowserFragment names its timestamp variable `dowTime`, a misspelling of "down time". The same typo is in WebActivity's swipe helper, and there are similar slips elsewhere, such as `clickFroward`, `bomeCheck`, `earchBookTitle` and `showDialogTipUserGoToAppSettting`. These names make the code harder to read and search. The misspellings should be corrected so the names say what they mean, with no change in behaviour.

In BrowserFragment the swipe helper reads `SystemClock.uptimeMillis()` into a local called `dowTime`. It then sends a sequence of synthetic pointer events through `inst.sendPointerSync`: an ACTION_DOWN, an ACTION_MOVE at the centre, `step` intermediate moves offset by `distance * i` upward or downward depending on the sign of `slide`, and a final move at `y + slide`. Every call to `MotionEvent.obtain` passes `dowTime` as the down time. Event times are `dowTime` or `dowTime + i`. The value is really the gesture's down time, matching the `downTime` parameter of `MotionEvent.obtain`, so I'm renaming it to `downTime`. This is a pure local rename. Each occurrence gets replaced, and the arithmetic, event order and the surrounding try/catch stay exactly as they are.

I'm not extracting a shared helper, even though WebActivity holds a near-identical loop (fixed at 40 steps, with a `final` local). This is a spelling cleanup, not a refactor. I'm fixing the same typo there, plus the other misspelled identifiers in HomeFragment, SearchBookActivity and MainActivity. `clickFroward` is public, so callers outside MainActivity probably need a look, and any that exist must be updated too. There's no new behaviour to test. A compile plus a quick manual swipe in the browser confirms nothing regressed.